The issue detail view model still gets its eleven services (project, category label, issue, issue log, issue group, job class info, file resource, user, category base, file upload, custom log) from the old service locator. The add-issue and add-issue-log view models and the base sync task are moving to ARouter's provider lookup, so this screen would keep the project tied to the old locator on its own. The field that holds the AI text coroutine also has an unclear type, `p_2`. Resolve the services the same way as the sibling screens, and type that field as an ordinary coroutine job.

Today `IssueDetailViewModel` fills eleven private fields when it is built, each with `ServiceLocator.getInstance().get(X::class.java)`. The sibling view models call `getService` on the same locator instead of `get`, so this file already differs from them. Those siblings now use `ARouter.getInstance().navigation(X::class.java)`. If this view model stays behind, it is one more caller keeping the `locator` dependency alive. The `aiTextJob` field is typed as `p_2`, imported from `kotlinx.coroutines`. That name is unclear. The field holds a coroutine that can be cancelled, so `kotlinx.coroutines.Job` is the type that says what it is.

I'm using `navigation(Class)` here, not keeping the locator or adding a wrapper around it, so that all the issue screens look up services in one way. Each field keeps its name and stays eagerly initialized, and `issueService` keeps its explicit `IssueService` type. Nothing that reads these fields has to change.

The edge cases are about lookup failing. `navigation` gives back null when no provider is registered for an interface. The fields without a declared type become platform types and would only fail when first used. `issueService` is declared non-null, so it would fail when the view model is constructed. I still need to check that every one of these interfaces has a registered provider, including `JobClsInfoService` and `IssueLogService`, and that ARouter is initialized before any issue screen builds this view model. I also need to look at whether the locator threw on a missing service or returned null. If it threw, a missing registration used to fail loudly and may now fail later. Nothing else about `aiTextJob` changes beyond its type, so the assignment from `launch` and the cancel calls should compile as they are.

Elsewhere, the remaining locator users need moving, along with the module dependency on the locator. I should confirm the `upload.FileUploader` import here matches the package the base sync task now uses. A test should build the view model with ARouter initialized and check that each service field is non-null. It should also check that starting and then cancelling the AI text job leaves `aiTextJob` cancelled.